The moments feed base fragment drives its pull-to-refresh frame and its RecyclerView through short, meaningless method names and an unreadable type for the load-more container. Nobody can tell from the call sites which call checks whether a refresh is running, which starts one, which ends one, or which looks up a row's view holder. The same problem exists in the sibling feed screens. These calls should use the libraries' descriptive names, so the refresh and video-attachment code can be read and reviewed. Behaviour must stay exactly the same.

Right now the fragment guards its refresh logic with `ptrFrame.lfa()`, starts a refresh with `ptrFrame.dfa()`, ends one with `ptrFrame.cN()`, and finds rows with `momentList.xk(position)`. `updateLoadMoreState` types its container as `a_2`, imported from `e.a.a.a.a`. From the way they are used, these are clearly the refresh frame's "is refreshing", "auto refresh" and "refresh complete" operations, RecyclerView's adapter-position holder lookup, and the load-more container type. The names themselves say none of that. The comments have to explain them ("Nothing happens while ptrFrame.lfa() is true", "xk returns no holder"), which shows how opaque they are.

My plan is to call the descriptive APIs directly: `isRefreshing()`, `autoRefresh()`, `refreshComplete()` and `findViewHolderForAdapterPosition(...)`. The container gets the `LoadMoreContainer` type from the `in.srain.cube.views.loadmore` package. I could instead add small private helpers in this base class that wrap the cryptic calls under readable names. That would leave two vocabularies in the code and would not help the other fragments that make the same calls. Using the library names at every call site is simpler and matches what readers of these APIs expect.

The change has to be a pure rename, so each call keeps its surrounding logic. `onUserVisibilityChanged` still requires a non-null frame, no refresh in progress and `canRefresh()` before it hides the empty view. The empty-list branch still ends the refresh and then shows the empty state. Every holder lookup still adds `wrapperAdapter.lT()` to `playPosition` where it did before, and still treats a null holder, meaning the row is offscreen, as "do nothing". The bounds check against `wrapperAdapter.getItemCount()` before the lookup stays too. I need to confirm that the adapter-position lookup is the same operation as `xk`, not the layout-position variant. With header rows involved, the two can differ.

The same pattern exists elsewhere. The game moments base fragment uses `lfa`, `dfa`, `cN`, `xk` and `Ve`, and `Ve` becomes `disableWhenHorizontalMove`. The timeline fragment uses `OL`, `apI` and `apK` for completing, checking and starting a refresh. The detail activity calls `cN`, `dfa` and `Ve` on its pull layout. All of these should move together so the refresh layout's API is referred to one way throughout. Some names stay as they are: `wrapperAdapter.lT()`, `loadMoreContainer.a(...)` and the `b_2` import are outside this rename. I still need to check that `LoadMoreContainer` actually declares that `a(...)` method with the same three arguments, and that `getLoadMoreContainer()` returns that type. The comments that quote the old names probably deserve a look as well.

One edge case is `onRefreshFinished`, which dereferences `ptrFrame` without a null check. That was true before and is unchanged. I am not changing control flow here, so that stays out of scope. Another is that `autoRefresh()` must trigger the same refresh callback `dfa()` did. Otherwise a visible page would stop loading data.

For tests, the main check is that everything compiles against the named APIs. Beyond that, a test should cover the following. When the fragment becomes visible and the frame is not refreshing, a refresh starts. When it becomes hidden, it loads data or shows the empty view instead. Nothing happens while a refresh is in progress. An empty result ends the refresh and shows the empty state. Video attach and detach find the correct holder at the offset position, and they do nothing when that row has no holder.